The row padding constants in the document details list adapter cast the result of DisplayMeasure's scalePixelLength to int. That cast looks unneeded now. Remove the redundant casts so the declarations read cleanly, with no change to padding behaviour.

ROW_TOP_PADDING and ROW_LEFT_PADDING in DocumentDetailsListAdapter are static final ints. Each is built from DisplayMeasure.getInstance().scalePixelLength(5) with an explicit (int) cast. The cast only matters if scalePixelLength returns a wider or floating type. It now probably returns int, which would make the cast a no-op that linters flag and readers misread as a hint that fractional pixels get truncated. I can't confirm the return type from this file alone, so I need to check scalePixelLength's signature before dropping the casts. If it still returns float or double, dropping them would not compile.

If it returns int, the values stay the same and nothing else in this file needs to change. I see no other use of scalePixelLength here that carries a cast. A test isn't really warranted for a cast cleanup. A clean build is the check. At most, a quick look that rows still get 5 scaled pixels of top and left padding.